The notification receiver crashes with a NullPointerException when a push notification arrives for the current user without a notification type. The String switch on the type fails on null. Such notifications should be handled gracefully, taking the same fallback path a mismatched user id takes, instead of crashing the app.

Right now the guard in NotificationReceiver checks that pushNotificationModel, its additional info and the user id are non-null. It also checks that the user id matches DhowberPreferenceManager's current user. It never checks getNotificationType(). The code even carries a comment admitting that a switch on a null String throws NullPointerException. So a payload for the right user but with a missing type crashes the receiver.

I could put a null check just before the switch or add a default branch. But a default case does not help, because the NPE happens when the switch evaluates its argument. The simplest fix is to add a non-null type condition to the existing guard. That sends a typeless notification down whatever else-branch already handles the other failed conditions, which probably means a generic notification. I'll also change the comment to match. A test should feed a matching-user model with a null type and assert there is no exception and the fallback path runs.